The fragment injectors fill the three view-model factory fields on fragments such as AccountDetailsFragment by casting the fragment to BaseFragment or UnverifiedCardBaseView, which writes fields that share the name viewModelFactory. This is confusing and hard to trace. Each factory field should have its own clear name and be set directly on the fragment, with the same injection order and behaviour as now.

Right now inject() casts the target to BaseFragment for one viewModelFactory assignment and to UnverifiedCardBaseView for another. It also sets a plain viewModelFactory on the fragment itself. So three distinct fields share one name, and the cast is the only thing that picks which one gets written. That is why the injectors import BaseFragment and UnverifiedCardBaseView at all. It also explains the comments about "the third get()" on viewModelFactoryProvider. I want the fields to have separate names. The base one becomes baseViewModelFactory and the UnverifiedCardBaseView one becomes viewModelFactory2. The injector can then assign them directly on the typed target and drop the two imports.

The same pattern appears in every fragment injector: AccountDetailsFragment, AddCardManualFragment, ConfirmSelfiePhotoFragment, ConfirmPhotoFragment, IntroFragment and probably more. They all have to change together, and the field declarations in the base classes must be renamed to match. Anything else that reads those fields through the old name also needs a look. I keep the order of the calls the same, and each field still gets its own separate get() on the provider. Whether those calls return a shared instance still depends on the provider. A test should check that baseViewModelFactory, viewModelFactory and viewModelFactory2 are all non-null after inject(). It should also confirm the provider is still called once per field.